Some lambda parameters and locals in the device settings screen and the steering wheel control have names that say nothing, such as b, it2 and flag. That makes the loading, battery and touch-handling code harder to read and review. They should get names that say what they hold, and behaviour must not change.

In BaseDeviceSettingFragment, the isLoadingProgress observer takes its Boolean as b and uses it to choose between showProgressLoading and closeProgressLoading. The mDeviceCombineInfoMD observer names its value it2, wraps it in a let, and then still reads it2.shadow for the "battery" entry. In SteeringWheel's ACTION_MOVE branch, flag holds whether currentDirection is non-null and drives a when. I plan to rename these to isLoading, combineInfo and hasDirection. Inside the let, combineInfo.shadow refers to the same object as the implicit it, so the battery read is unchanged.

A wider cleanup is tempting, such as collapsing the let or turning the when on a Boolean into an if. I'm leaving those alone to keep this a pure rename with zero behaviour risk. Before renaming I need to check that none of the new names shadows an existing member in scope. The 010601 online check and the ACTION_MOVE selection logic stay as they are. There is no new behaviour to test, so compiling and running the existing tests is enough.